The success screen throttles taps with its own click guard, while other screens are moving to the app's shared tap throttle. Taps on this screen should be throttled the same way as everywhere else, with one shared notion of "last accepted tap". Its current behaviour has to stay: rapid repeat taps are ignored, and closing the completion dialog still opens the result dialog.

Today SuccessPresenter calls ClickGuard.canClick(150L) in onDialogClosed, onCompletionDismissed and showResultDialog, and onCompletionDismissed sets ClickGuard.lastClickTime to 0L so that the check in showResultDialog does not reject the same tap. Other presenters, such as CategoriesPresenter and RandomOrderLevel, use ClickThrottle in the throttle package, which sends every check and mark to RClickUtils. Keeping ClickGuard here probably leaves this screen with its own separate timestamp. I am switching the import and the call sites to ClickThrottle rather than changing ClickGuard itself. ClickThrottle offers a same-named canClick and a lastClickTime property, so the calls read the same.

The delicate part is the reset. In ClickThrottle, writing 0 to lastClickTime calls reset(), and a check passes only when more than the given interval has gone by since the last accepted tap. So the handoff from onCompletionDismissed to showResultDialog should still work. Because the state is now shared, a recent tap on another screen can also block one here. Any remaining imports of the old guard still need a look. Tests should cover two things. A second onDialogClosed within 150 ms is ignored. And onCompletionDismissed followed at once by showResultDialog still shows the result dialog.